When one TAB data provider serves several raster or grid tables, every query after the first is answered by the handler built for the first table, so a second raster or grid table returns the wrong data. Each table name should get its own handler, kept for reuse on later queries of that same table. Disposing the provider should release every handler it created. The column statistics path should also stop leaving its locally opened handler undisposed, since statistics reopen the table anyway and the open handler only holds resources.

Today getRasterProvider creates a handler through RasterHandlerFactory only while the rasterProvider field is null, and it names the handler after the "tablename" of the first call. From then on the same object is returned whatever table is asked for. The grid path does the same: gridProvider is built from the first rasUrl and tabUrl, and every later grid table reuses it. The Javadoc even says the handler is created once from the first table's name. That is the cause. Caching is fine, but the cache key is missing, so the second distinct table gets the first table's handler.

I want to keep the caching and key it by table name. I'll hold a map for raster handlers and another for grid handlers, both keyed by the "tablename" value. On each call I look up the name. If there is no entry I create the handler, throw the same "No DataProvider found for" exception if the factory returns null, and store it. I'll keep the rasterProvider and gridProvider fields, pointing at the handler in use for the current call. That way the NWGridDataProvider hack after the grid lookup, and anything else that reads those fields, still sees the right object. Dropping the cache and creating a handler on every query would also fix the mix-up, but it would reopen files on every query, which is what the cache is there to avoid. The grid key is rasUrl alone, so a second call with the same raster but a different tabfilename reuses the first handler. That matches how the field behaved before.

dispose has to change too. It currently disposes only the three single fields. It now has to dispose every handler in both maps, clear the maps, and null the fields, or handlers for earlier tables would leak. Separately, in the column statistics branch the comment says the local handler is never disposed, while ColumnStatisticsImpl reopens the table through this provider. I'll dispose handler before building the statistics object and fix the comment to match. Whether anything later in that branch still uses handler after that point needs a check.

Tests should query two raster tables with different names through one provider and check that each gets its own data, and do the same for grid tables. They should also check that repeated queries on one table reuse its handler, that dispose releases every cached handler, and that column statistics still work once the handler is disposed.